The paging field in the news screen, and in the teacher notice and push info screens alongside it, is called anchorId. Elsewhere these three screens talk about the id of the last item of a page: the push request sends it as lastIndex, and each success handler stores response[response.length - 1] into it. The field name should say the same thing, so that someone reading the request-building code sees right away that it holds the last item's id. How the screens behave, the URLs they build and the server contract should all stay exactly as they are.

In the news activity today, a nullable Integer anchorId drives paging. loadNews first turns an id of 0 into null. It then builds a URL of the form ".../range/<id or null>/<5 or null>/teacher/.../child/null". The count is 5 when there is no anchor or when loading older items, and "null" when refreshing from an anchor. The success listener treats an empty response, or one holding only the item whose id equals anchorId, as nothing new. Otherwise it stores the id of the last item in the page. Loaders 102 and 200 seed the field from the cursor's first column, or set it to null, before calling loadNews(true) or loadNews(false).

The problem is only the name. "Anchor" is an abstract word. The value is always the id of the last item: it is either read from the database or taken from response[response.length - 1]. The push info request even sends it as lastIndex. Renaming the field to lastId makes it match how it is produced. The teacher notice and push info activities use the same pattern, so I rename the field there too and keep all three screens consistent. I do not rename just one of them.

I considered also restructuring the duplicated URL ternaries, or merging the two near-identical loader branches. That would mix behaviour-sensitive edits into what should be a pure rename, and the request strings are easy to break. The ternary order, the 0-to-null normalisation, the equals comparison against an Integer, and the loader destroy calls all stay as they are. Only the identifier changes. The comments that mention the field by name also need updating: the example "lastId 42 and refresh true give /range/42/null/" here, and the "lastId 16 gives .../range/16/5" example in the notice screen. Comments that only use "anchor" as a general word can stay.

There are a few edge cases to watch. In the news screen the field is a nullable Integer, so response[0].getId().equals(lastId) must still compare against the boxed value, and the rename does not touch that. In the notice screen the field is a primitive int that defaults to 0, and 0 is what sends "null" as the start. Every assignment in the loader callbacks and listeners has to move to the new name, or the code will not compile. That failure is actually helpful, because it means no stale reference can remain silently. I should probably also search the project for any other use of anchorId, such as in subclasses or in tests, and rename those uses as well.

A test should pin the URLs down exactly. With lastId 42, loadNews(true) should produce "/range/42/null/" and loadNews(false) should produce "/range/42/5/". With lastId null or 0 it should produce "/range/null/5/". For notices, lastId 16 without refresh should give ".../range/16/5", and a refresh should give ".../range/null/5". A single-item response whose id equals lastId should still count as nothing new. These are the same results the current code gives, which shows the rename left behaviour unchanged.